The shared list-adapter base class now lives with the other UI base classes instead of the common package. It also exposes the hosting screen as `activity` rather than `context`. The report detail adapter still imports the old location and uses the old field, so it no longer builds against the reorganised base. The report detail rows should keep looking and behaving the same: label and value lines in the gray report colour, with the trend arrow and positive/negative icons inline. Recycled rows must still not pile up old lines.

Right now `ReportDetailAdapter` extends `BaseListAdapter<ReportDetailEntity>` from `com.talvetor.common.base`. All of its view building goes through the inherited `context`. For each entry in the item's `rows` it creates a horizontal `LinearLayout` and two `TextView`s and sets `R.color.report_list_gray` from `context.getResources()`. For the "arrows_1", "arrows_0", "key_1" and "key_0" flags it decodes a drawable with `BitmapFactory.decodeResource(context.getResources(), ...)` and wraps it in an `ImageSpan` built with `context`. Before that loop it calls `holder.columns.removeAllViews()` so a recycled row starts empty.

The adapter breaks because the base class has moved to `com.talvetor.ui.base`, next to `BitmapCache`, and it holds the screen in a field named `activity`. The import now points at a class that is not there, and every use of `context` refers to a member the base no longer offers. I am changing the import and swapping each `context` for `activity`: the view constructors, the two `getColor` calls, the four `decodeResource` calls and the four `ImageSpan` constructors.

There is another option. `getView` receives a parent, so I could build everything from `parent.getContext()` and not depend on the base field at all. I am not doing that. `ScheduleAdapter` is being updated the same way, to `activity.getResources()`, and the subclasses should share one convention for reaching resources. An activity is a `Context`, so every constructor and resource call here accepts it unchanged. Using the activity also keeps views themed by the hosting screen, which is probably what the old `context` held anyway. I am also not adding a local `Context` alias in `getView`. It would hide the rename without making anything clearer.

The rename does not touch the row logic itself. The span offsets must not move. The image replaces the placeholder word after two leading spaces: 2 to 10 for "  reportup", 2 to 12 for "  reportdown", and 2 to 16 for both "  reportpositive" and "  reportnegative". The `if/else if` pairs stay as they are, so a line gets at most one arrow and at most one positive/negative icon. The `removeAllViews()` call on recycled views stays too; without it, rows would collect lines from earlier items.

Other code has to follow. `ScheduleAdapter` needs the same import and field change. Its `FormatUtils` and `ShiftTable` accessor changes belong to that file, not this one. Any remaining subclass of the old `common.base.BaseListAdapter` needs the same treatment, and I still need to search the project for leftover imports of the old package or uses of `context` inside adapters. I also have to confirm that the relocated base assigns `activity` in its constructor, and that the callers which create `ReportDetailAdapter` pass an activity.

A test should open the report detail screen with a known entity and pin down a few things. Each row gets one horizontal line per entry in `rows`, with two text views in the gray colour. A value flagged "arrows_1" or "key_0" carries an `ImageSpan` over exactly the placeholder range. When a view is reused for an item with fewer rows, the old lines are gone. That covers both the relocation and the behaviour the relocation must not disturb.